Two classes this file depends on now live in different packages. IncidentsIcon has moved out of app.ui.icon, and WidgetState now belongs with the widget4 code instead of app.widget.configure. The file's imports still point at the old locations, so it no longer compiles. The imports need to follow the moves so the build works again.

Right now the file imports IncidentsIcon from app.ui.icon, next to the other icon classes like EmailIcon and NavigateUpIcon. It imports WidgetState from app.widget.configure. Both classes have been relocated in other files: IncidentsIcon is now in the icons package, and WidgetState is in app.widget4, next to WidgetActionFactory and WidgetConfigureUI, which this file already imports. I only need to point the two imports at the new packages. Putting forwarding classes or aliases back in the old packages would just keep stale locations around.

The class names stay the same, so I expect usages in the body to compile unchanged. I should still check that app.widget4.WidgetState has the same members this file calls, and that no other import here still refers to the old packages. A successful compile, plus the existing tests for the screens that use these classes, should be enough to confirm the fix.